The progress callback shared by the compress, convert and resize screens still builds its progress-update blocks under their old class names. Those progress classes have been given clearer names, so this callback no longer matches them and the project does not compile. The callback should build the renamed progress classes, passing the same arguments and launching them exactly as before, so that progress keeps showing on all three screens.

Today ProgressCallback handles each host screen in its own branch. For compress, convert and resize it gets a lifecycle scope through androidx.lifecycle.Q_2.e on the activity. It constructs a progress block, either CompressProgressCoroutine, ConvertProgressCoroutine or ResizeProgressCoroutine, from the activity, the progress value and a null continuation. It then launches that block with P7.w_2.j on U7.o_2.a with the flag 2. In the convert branch this only happens when l is greater than zero. The progress classes themselves are being renamed, so the only fix needed here is to point each branch at the new class name.

I am keeping the constructor arguments, the scope, the dispatcher argument and the launch call as they are. I am also keeping the unused dispatcher locals and the shared compProgC variable name, so behaviour cannot drift. Java has no type aliases, and keeping thin subclasses under the old names would just leave clutter behind. Before building, I need to confirm that each renamed class still takes (activity, value, continuation) in that order and is still accepted by P7.w_2.j. The same naming pass probably touches other call sites, such as the text watcher used in the compress settings, and those need a look too. A test should check that the project compiles and that each of the three screens still shows its progress while a job runs.